The gallery view model gets its navigation handler, image URL list and selected index from Koin parameters without saying what type each one is. When the constructor or a caller changes, a mix-up shows up only as a confusing runtime failure. Each value should be requested as its intended type.

Right now galleryModule builds GalleryViewModel from three bare params.get() calls plus a get() for the injected dependency. The element types are inferred only from the constructor's parameter types. The doc comment says callers pass navigationHandler, imageUrls and selectedIndex in that order, but nothing in the definition itself records what each slot should hold. If the constructor is reordered or retyped, or a caller passes the wrong thing, inference quietly follows the constructor and the problem only surfaces when the parameters are resolved at runtime.

I'll give each call an explicit type argument: GalleryListener, List<String> and Int. That ties the definition to the documented order and makes a reorder fail against a stated type. The get() for the non-parameter dependency stays inferred. This needs the GalleryListener import, and I'll sort the imports while I'm there. A test should resolve the view model with parametersOf(listener, urls, index) and check that it gets those values, and it should check that passing them in another order fails.